The refresh base Fragment, and its Activity and dialog siblings, refer to SmartRefreshLayout and the blankj utility library through short names like j_2, g_2, f_2 and h_2, and calls like v(), d(), E() and H(). The meaning of these names is unclear, and they probably don't match the libraries' published APIs, so the classes are hard to read and may not build against them. Subclasses that override createHeader or createFooter must also return these unclear types. The refresh classes should use the libraries' real public types and methods, with no change in how refresh, load-more and the network-error guard behave.

Today RefreshFragment takes a j_2 in onRefreshAction and onLoadMoreAction. createHeader returns a g_2 and createFooter returns an f_2. The layout is configured through calls named J, M, K, L, H, G, g and E. Colours go through h_2.a and the toast goes through ToastUtils.t. Nobody reading this can tell what each call does without checking the library, and the names probably don't line up with the published SmartRefreshLayout and utilcode artifacts. So I want every one of them on its real API: RefreshLayout, RefreshHeader, RefreshFooter, ColorUtils.getColor and ToastUtils.showShort. The aim is readable code that compiles against the libraries as they are published.

The mapping has to keep each call site doing exactly what it does now. So I go by what each short call does, not by the name of the wrapper around it. v() is finishRefresh() and d() is finishLoadMore(). e(3000) and r(3000) are the timed finishRefresh and finishLoadMore. p() is autoRefresh(). J sets the primary colours to transparent. M sets the header. K and the three-argument L are the two setRefreshFooter overloads, and I keep the floating case on the overload with 1, 1. H and G register the refresh and load-more listeners. g and E are setEnableRefresh and setEnableLoadMore. On the default ClassicsFooter, v and t become setPrimaryColorId and setAccentColorId.

One thing stands out once the names are readable. The guard in onRefreshAction ends the gesture with finishRefresh(). The comments say that is the call finishLoadMore makes, and the protected finishLoadMore() wrapper does indeed call finishRefresh(). The load-more guard and the wrapper above it both end with finishLoadMore(). So the wrapper names and the calls inside them look crossed. I'm keeping the existing calls, so the comments stay accurate. Whether the wrappers are correct is a separate question that deserves its own look, since subclasses probably depend on them. Names that have nothing to do with these libraries stay as they are, such as stateViewModel.D(), viewModel.s() and viewModel.r(), because their meaning is still unclear to me.

Several edge cases have to survive the move. The guard must check for null before it compares with 0, because the comparison unboxes the value and would throw on null. Only a value of exactly 0 blocks the request. The default header is the only case that gets the cast to DormelioRefreshHeadView, the statusBarColor text colour and the 15 dp size. A header supplied by a subclass is left untouched. The two enable flags are still applied last, after the listeners are set, so they are the starting state. The lambda parameter named refreshLayout only shadows the field inside the lambda, and the guards use this.refreshLayout, so nothing changes there.

The same renaming has to happen in RefreshActivity and in the Kotlin BaseRefreshDialog, which use the same short names. It also has to happen in every subclass that overrides createHeader or createFooter, because their return types change. Any place that imports vc.j_2 needs the same fix. ChooseStockMoreActivity is one example, and it has other utility references that need the same kind of fix. I should search the project for the remaining vc. imports and the blankj short names.

A test should first check that everything compiles against the published libraries. After that it should check behaviour. When the state value is 0, a refresh shows the network toast, ends the gesture and does not call refreshData. When the value is null, the refresh goes ahead. The default header gets its colour and size. A floating footer goes through the offset overload. The enable flags match isRefreshEnabled and isLoadMoreEnabled after setup.